The stamina check on the campaign level button still reads the player's stamina through the old resource accessor on the player object. That accessor has been renamed project-wide, so this listener no longer compiles. It needs to read stamina through the player's current API while keeping the same behaviour.

In `onTap`, `StaminaCheckListener` compares `screen.getStaminaCost()` against the player's stamina from `getResource(ResourceType.STAMINA)`. When the cost is strictly greater, it shows the get-resource prompt with `AboutLabels.notEnoughStamina`. Otherwise it carries on to the success path, which is the only place the tutorial hears about the press. The player class now exposes the balance lookup as `getCurrencyAmount`, and other callers such as `StartRaidWindow`, `BuyItemListener` and `PromoteClickListener` are moving to it. I only swap the method name here. I leave the condition, the prompt arguments and the `else` branch alone, rather than adding a wrapper or alias on the player.

The edge case to keep is the strict `>`: having exactly the cost must still go through. Any remaining callers of the old name elsewhere probably need the same rename so the build compiles. A test should check three things. Stamina equal to the cost takes the success path and notifies the tutorial. Stamina one below the cost shows the prompt. The tutorial is not notified when the prompt appears.